The MainActivity test file imports RecyclerView and JUnit's assertNotSame, but nothing in the file uses them anymore. These leftover imports produce unused-import warnings and clutter the header. The file should import only what it actually uses, with no change in test behaviour.

The header of this test file still imports androidx RecyclerView and org.junit.Assert.assertNotSame. As I read the current tests, neither is referenced. They are probably left over from assertions that were reworked or moved. Dropping them changes nothing about what the tests do. The other imports stay because they are still in use: Uri, View, LinearLayout, SwipeRefreshLayout, MainActivity, DisclaimerFragment, and the remaining assertEquals, assertFalse, assertNotNull, assertNull and assertTrue.

I'll remove the two imports rather than add throwaway uses just to keep them. Before removing each one I'll search the file for every remaining reference, so the build doesn't break on an unresolved symbol. A sibling test file in the same package has a similarly unused android.net.Uri import, so I'll remove that too and keep the set consistent. No new test is needed. The existing suite should compile and pass unchanged, and that is the check.